When the swivel preview GL surface view is destroyed in swivel slow-motion mode, the teardown moves the preview components back unconditionally. It does this even when they were never added to the swivel group or focus is not in swivel mode. Teardown should only undo what was actually set up, so destroying the surface does not misbehave.

Right now onSwivelPrevGLSurfaceViewDestroyed always calls removeSwivelPrevGrp and removeSwivelPrevExternalGrp. After that it drops the swivel preview component from SwivelGLCtx. The surface can be destroyed in states where mSwivelPrevGrp is null or was never attached to the swivel group. It can also be destroyed when the focus manager is not in swivel focus mode. In those states, moving components "back" works on a group that was never populated, and it probably disturbs normal preview layout or fails on a null group.

I will guard each removal by the state that sets it up. The group removal runs only when mSwivelPrevGrp is non-null and isSwivelAdded() reports it as added. The external removal runs only when mSwivelPrevGrp is non-null and SwivelFocusMgr.isFocusSwivelMode() is true. I am not adding guards inside the two remove helpers, because other callers may rely on them running unconditionally; that still needs a look. The final removeSwivelPrevComponent call stays as it is. Tests should cover destroying the surface with the group added and not added, with focus swivel mode on and off, and with a null group.